When the screen rotates while a checkout dialog is open, the system recreates the dialog, and saving it then does nothing. The comment entered in the order comment dialog is silently lost. After recreation, saving should still update the checkout's comment, just as it does before rotation.

CommentToOrderDialog keeps its save callback in a private onSave property. By default that callback is an empty lambda. It only gets a real value when the checkout creates the dialog and hands one in. When the system rebuilds the fragment after a configuration change, the default comes back. The save button then passes the text to a no-op and closes, so the comment never reaches the checkout. The dialog is shown from CheckoutFragment, so after recreation its parentFragment should still be that checkout.

Rather than add a bundle-based callback mechanism, I'll make the default onSave look up the parent as CheckoutFragment and call updateComment on its checkoutViewModel. A dialog created with an explicit callback behaves exactly as before. If the parent isn't a CheckoutFragment, the safe casts mean saving still does nothing. I'll also update the class doc to describe this fallback. A test should open the comment dialog, type text, recreate the scenario, save from the rebuilt dialog, and assert that the checkout's commentTv shows the text.